The instant permit tests only cover free permit types. No test orders an instant permit whose type has a cost, so nothing checks that the order goes through the card payment screen and that the permit exists after an approved payment. The same gap exists for paid guest permits and paid amenity reservations. A test is wanted that prices an instant permit type, places the order, pays with an approved card, and confirms the permit is recorded.

Today the instant permit tests set up a type with availability, open the order screen through the existing `order(type(...))` helpers, type a plate, and check lists and counts. Nothing sets `InstantPermitCost` on the fake server's `InstantPermitType` entry, so the paid path is never run. For a paid type, pressing `orderComplete` probably shows the agreement dialog and then opens `PaymentActivity` for a result. The permit should only be created once that result comes back approved. My new test gives the first type a cost of 5.0 on the fake server's data for "bwong", orders plate PAY9999, waits for `confirmAgreeButton` in the dialog fragment and clicks it, pays, and then asserts that `guest("PAY9999")` is not null.

Doing the payment by hand inside each test would repeat card entry, gateway approval and result delivery three times, for guest, instant and amenity. So I'm putting a public `payApproved(screen, holder)` in `PaymentTest`. To support that, its private `returnTo` has to take any `Activity` and hand back the payment screen's own intent, not rebuild a cart-specific one. `PaymentTest`'s existing cart tests should still pass after that change. The helper waits for the next started activity after the result is delivered, so an order screen that never reacts would be caught there. I also need `assertNotNull` and `PaymentTest` imported here.